When a player announces which playlist it is playing before the playlists screen has finished loading its list, that announcement is lost, and the screen may even fail outright. The "now playing" bar then stays hidden or out of date, even though a playlist such as "Morning Offline" is really playing. The wanted outcome: a playlist-change broadcast that arrives early is still reflected once the list has loaded. The bar should be visible with the right title, and the full list should be shown as usual.

Right now `playlistsData` in PlaylistsActivity starts out null and is only filled when the background load finishes. The "playlistChanged" receiver is live as soon as the activity is open, so a broadcast carrying `playlist_id` and `playlist_title` can arrive while the list is still null. The handler probably looks through or touches that list. With nothing there, it either throws or quietly drops the update, so the now-playing bar never picks it up.

I start `playlistsData` as an empty list so an early broadcast has something safe to work against. I keep the receiver registered from the start rather than registering it after the load. Registering late would simply miss the player's announcement. What the early update does with the list still needs a look in the handler. It must not depend on the playlist being present yet, and the now-playing bar must still be right once the real data replaces the empty list. The load must also not reset the bar.

The test has to pin down the ordering exactly. I hold every AndroidAnnotations background task with `BackgroundExecutor.setExecutor(held::add)`, then open the playlists screen, send the broadcast and idle the main looper. The executor is restored in a `finally`, so other tests are unaffected even if something throws. Only after that do I release the held tasks to `DEFAULT_EXECUTOR`. I then wait until the shown list equals `ALL`, and assert that `nowPlayingLayout` is `VISIBLE` and `nowPlayingTextView` reads "Morning Offline".